The callback parameter names in TrafficActivity's onSuccess and onError misdescribe what they receive. "params" suggests request parameters, and "cacheKey" sits in the slot that other activities call the URL. The names should match what the request layer delivers, consistently across implementers, so readers are not misled.

TrafficActivity implements the requestor callbacks. Today onSuccess names its map argument "params" and its string argument "cacheKey", and onError also uses "cacheKey". RouteSpotSelectedActivity already treats the same string slot as "url". Caching is a separate callback, getCacheData, which is where a cache key belongs. So the map is probably response headers and the string is the request URL, and the current names imply something the values are not. The fix is to rename them "headers" and "url" here and in the sibling activities (PreferentialInfoActivity, ShoppingAcitivity, RouteSpotSelectedActivity). At the same time, getCacheData's arguments become cacheKey and cachedResponse, so each concept keeps one name.

This is purely a rename. Java overrides don't depend on parameter names, so the signatures keep the same types and order. The method bodies in this file never read these two arguments. The parsing of data.doc.content and the switch on actionId 1001–1008 are untouched, and onError stays empty. Nothing else calls into these names, so no test is needed beyond compiling. I should still check that the interface declaration uses matching names, so the documentation lines up.